Scheduler handling for Rx chains is currently reached through `RxSchedulers` in `com.xyz.base.app.rx`. Call sites, including the migration presenter, should instead go through the consolidated `RxHelper` helper in that package, so the code base has one way to apply the default scheduler transformer.

Right now MigratePresenter imports `RxSchedulers` and applies `RxSchedulers.defaultTransformer()` to the `model.submitCredentials(credentials)` chain. That runs just after `AccountManager.instance.setAccountId(account)` and before the block that calls `SvcSecManager.init(context)` and shows the loading dialog. The goal is to retire `RxSchedulers` in favour of `RxHelper`, which offers a `defaultTransformer()` with the same name. So this file only needs the import swapped and the call switched to `RxHelper.defaultTransformer()`. The rest of the chain stays as it is.

I am doing the same swap across the other call sites, the ones using `.compose` and the ones using `.g`. In BaseLoginActivity the old `applySchedulers()` call also maps onto `defaultTransformer()`. That is probably equivalent, but I still need to check what each helper does. A test should show that the credentials chain still subscribes and delivers results on the same threads as before, and that nothing still imports `RxSchedulers`.